In the music player test, the check that the notification's pause stopped playback is written as assertTrue of a negated getPlayWhenReady(). If it fails, it only reports that the condition was false. The check should state plainly that playback is no longer wanted, so a failure reads clearly.

In MusicTest, the test sends the NOTIFY_PAUSE broadcast. It waits until btnPlay becomes visible again, then checks the player with assertTrue(!player().getPlayWhenReady()). The negation works but reads awkwardly. JUnit's assertFalse says the same thing directly and matches how the other assertions in the test are written. This is a readability fix only. Pass and fail conditions stay the same: the test still fails whenever playWhenReady is true after the pause.

After the swap, assertTrue has no other use in this file. I replace the assertTrue static import with assertFalse, and keep assertEquals and assertNull. Leaving a stale import in place would produce an unused-import warning. The rest of the test stays as it is, including closing the bottom player and checking that notification 101 is gone. The sibling test classes changing alongside may adjust their own imports, but that does not touch this one.